The brand list's search bar does nothing today: tapping it never opens the brand search, and the search screen's header toggle is not wired. Users who want to find a brand by name have to scroll the whole sorted list. The brand search should open from the list's search bar, list the brands matching a typed name (ignoring accents), and show or hide its header above the results as the search state changes, without duplicating it.

Right now case 0 of MultiActionInvoker2 just throws an IllegalArgumentException naming the type, and the click listener's open-search branch is empty, so nothing on the BrandSearchFragment path ever runs. To restore it I need the invoker to toggle the header on the search list. The function receives a Boolean flag, and the target is the BrandSearchFragment. The fragment's binding and composeView are private Kotlin properties, so they have to become @JvmField fields for the Java side to read them directly.

The toggle logic: a null flag should fail fast via Intrinsics.checkNotNull before any view work. If the binding or its list is null, leave things alone and return Unit. On false, call removeHeaderView with composeView; removing a header that was never added should be harmless, so there's no need to track that. On true, add the compose view as a header only when it is non-null and has no parent. That keeps repeated true emissions from adding it twice, which would otherwise probably throw or duplicate the header. I prefer checking getParent over keeping a separate "added" flag because the view itself already records whether it is attached.

Alongside this, BrandListClickListener has to build the fragment with USE_CASE and univers as Serializable arguments and show it through BaseActivity when a host exists. The SearchViewModel also needs a DI registration, and the categories observer should pass the brands on. A Robolectric test should open the brands screen, tap the search container, type "hérm", and expect exactly "Hermes".